Before an operation runs, the repository nodes should be collected again from the context snapshot off the GUI thread. The outcome should then be checked on the GUI thread, so a stale selection is caught without freezing the interface.

Today RefreshTask derives from OperationTask and does its work in perform(pm, cancel, fi). That method collects RepositoryNode entries from the context snapshot and the repository environment, then hands them to RefreshCompletion. I want this task to go through the dispatcher's job runner as a background job whose result completes on the GUI thread. The straightforward route is to make RefreshTask extend that background base class and rename perform to run, the method it expects, rather than adapting OperationTask.

The body of the method stays the same. It still collects the nodes and returns a RefreshCompletion, and it still defers checking the changes to that completion. RefreshCompletion needs its run renamed to complete to fit the same contract. Callers that start the refresh probably need a look so they go through the new dispatcher entry.

A test should confirm two things. First, collection happens in the background. Second, completion shows the not-applicable warning both when the node set is empty and when isApplicable fails.